The signature save handler, like several other screens, talks to its view model's live data through an unclear short type name and single-letter methods. For example, it reads the signature name and image path with `d()` and stores the saved path with `l(...)`. Anyone reading the validation or save flow has to guess what these calls do. The handler should use the standard `MutableLiveData` type and its `getValue`/`setValue` calls so the intent is plain. Validation results, error messages and the stored image path must stay exactly as they are today.

Today the handler imports an opaque type `s` and treats the view model's `name` and `imagePath` as instances of it. On save, it reads both fields with `d()` and casts the result to `CharSequence`. If either value is null or empty, validation fails: the name error is set on `signatureNameEditText`, and the image feedback is posted to the main looper. After the signature is merged onto the stamp and written out, the handler null-checks the view model, assigns `imagePath` to a local of type `s` and calls `l(savedPath)`. The logic is fine. It is just hard to read because nothing says these are live-data getters and setters.

Other handlers, such as the customer list scroll listener, the record payment submit listener and the bank details save handler, use the same pattern with `androidx.lifecycle.z`. So I am treating this as one consistent move to `androidx.lifecycle.MutableLiveData`. Reads become `getValue()` and writes become `setValue()`. I am choosing `setValue` over `postValue` because `l` is probably the synchronous setter. I still need to confirm that, and confirm that the save path runs on the main thread, because `setValue` requires it. I am also keeping the raw type and the existing casts. Switching to typed generics would mean reworking the view model declarations and would widen the change.

For this to compile, the `name` and `imagePath` fields on `SignatureViewModel2` must be declared as `MutableLiveData`, or as a subtype. I need to check that view model and every other place that still refers to `s` or `z`. A blanket rename also risks touching comments and strings, such as the possessive in the comment about the stamp's size. Every match needs a careful read, not a global replace.

The edge cases are unchanged: a null value from `getValue()` and an empty string both still fail validation, and the null checks around `viewModel` and `imagePathData` stay. A test should pin down four things. Both errors are reported together when the name and image are missing. A name-only or image-only gap still yields invalid. A valid save leaves `imagePath` holding exactly the saved path. Observers see that update.